The Robolectric test classes each carry their own copies of the same small helpers. These include walking a view tree to find an EditText or ListView, clicking the parent row of a text, opening an options-menu item, working out a date in the month on show, and answering a date dialog. The copies differ slightly, and some tests inline the same DateTime arithmetic. New tests end up copying one of them again. The helpers should live once in the shared test base, and the existing tests should use them, with no change to what the tests check.

At present the settings test holds two private recursive searches. One, edit, returns the first EditText under a view. The other, settingsList, returns the first ListView. Both are the same depth-first walk over ViewGroup children with only the type changed. It also has a menu helper that builds a RoboMenu, calls onCreateOptionsMenu, clicks the item by title and idles. In two tests it sets the date format to dd/MM/yyyy and computes the first of the month, or the nineteenth, from main._currentdate by hand. The shift types test has its own generic views(View, Class) walker and its own RoboMenu code. The activity report test has day, date, tap and an answerDate that posts to the main looper. Each of these files casts find(...).getParent() to View to reach a row.

The cause is plain drift. Each test grew the helper it needed, and nothing collected the helpers. I want them in AppTest, which every test already extends, so a subclass can call them without qualification.

For the view searches, I keep the generic views walker rather than the two typed searches. It covers every case, and views(..., EditText.class).get(0) means the same as edit() for a non-empty result. One difference matters at the edge. The old helpers returned null when nothing matched, so the failure came later as a NullPointerException. get(0) on an empty list throws an index error at the lookup itself, which I think is clearer. The walk is still depth-first with the node before its children, so the first match is the same view as before.

For dates, day(d) and date(d) move into AppTest unchanged. date(1) and date(19) then replace the inline arithmetic in the settings tests. I need to confirm that "19" plus the tail of today's date equals date(19). Both strings share month and year in dd/MM/yyyy, so they should match. row(View, String) gives a name to the getParent cast, and tapRow clicks that row and idles, replacing tap. Since the settings test already has a static row(Activity, int), the new row(View, String) overloads it. The argument types differ, so the calls resolve cleanly. answerDate becomes answerDate(long, Runnable) built on later() and dialog(), so its callers now pass day(d) instead of an int. Passing the full date also removes the old habit of feeding d straight in as the day of month.

Other work follows from this. I remove the imports that become unused in each test, such as ViewGroup, DateTime, RoboMenu, Handler, Looper and ShadowDialog, wherever they no longer appear. AppTest gains the imports the helpers need. The shift types test drops its RoboMenuItem cast in favour of menu(m, tr("new_shift")), and its answer loop uses later and dialog. The files I don't touch directly probably have similar copies, and they need a look too.

No behaviour under test changes, so the check is that every existing test still passes with the same assertions. The cases most worth watching are the settings flows that type a date into the EditText and then expect an empty event list, and the activity report range chosen through two chained date dialogs.